EncoderSettings reads the default of attribute 1650 as a LineSpacing, but it calls `getMode()` to set defaultKeyInterval. Attribute 1650 is now a LineSpacing made of a value and a rule. The class should read the rule half through the accessor that type provides so that it compiles and keeps working with the unified line-spacing type.

Right now EncoderSettings pulls the StyleProperties2 default for 1650 twice. On the first read it calls `getValue()` and multiplies by 50 to get defaultRefineFlags. On the second it calls `getMode()` to get defaultKeyInterval. StyleProperties2 now seeds 1650 with `new LineSpacing(240, 2)`. LineSpacing only offers `getValue`/`getRule`, and it has no `getMode`, so the second read no longer fits the type. The paragraph readers and the sprm reader already store a LineSpacing there, and the paragraph readers already use `setValue`/`setRule`.

The fix is to call `getRule()` in that spot. defaultKeyInterval keeps taking the second half of the pair, which by default is the rule 2. I'm not adding the ×50 scaling that the other fields use, so the number itself is unchanged. I should check the rest of the code for leftover IntPair, LineMeasure or `getMode` uses on 1650. A test should check that defaultKeyInterval equals the default rule (2) and that defaultRefineFlags equals 50 × 240.